For barcodes whose symbology is in the ignored set, the decoder currently wipes the main decoded text. Users lose the value they scanned for. The intent was only to clear the check text for those types, so the result stays in the list with its type and main text intact. This decoder also has to keep compiling while the surrounding internal recognition and filtering API is renamed.

Today, blankIgnoredText walks the result list. For every entry whose type passes isIgnorable, it sets label to an empty string. The comment says only "the text" is cleared, but label is the decoded payload, so callers see an empty value for those symbologies. The thing that should be blanked is the check text, which lives in the header field. I'll point the assignment at header and make both comments say "check text", so nobody later reads "text" as the payload again. I won't remove ignored results from the list. The existing comment already promises the result and its type stay, and callers probably count on that.

The rest is keeping pace with renames around this class. The neighbouring readers are moving from findPairs/findStartPairs to extractSegments/extractPatterns, and from Edge to Run. Here, the pass list becomes a List of BarcodeScanTask rather than RecognitionPass. The post-processing step becomes DecodePipeline.decode in place of ResultFilter.filter. I still need to confirm that StandardScanPass, TripleScalePass and the other passes implement the new task type. I also need to check that DecodePipeline.decode takes the same arguments and returns the same filtered list, since the code around it and the stopCheck calls on either side are unchanged.

One edge case: header may be null or already empty for some ignored types. Assigning "" is fine either way. A test should decode a mixed set that includes an ignored symbology. It should check that the list size is unchanged, that the ignored entry keeps its type and label while its header is empty, and that entries of other types keep both fields untouched.